The playlist manager for station Radio210762 is out of step with the rest of the app. It calls the playlist loader, the Playlist model and the local broadcast manager by names they no longer expose, so this station cannot build or run with the others. I want it to load, expand and save playlists, and to announce those events, exactly as before, using the current APIs. It should also be covered by the shared per-station PieceTrackInfoTest next to Radio210761, so that this drift is caught in future.

The manager is an IntentService. It drives a loader, checks the playlist's age against maxAge, and then marks the playlist STALE, or marks it FRESH and hands it to AudioService.onPlaylistLoaded. It can also expand the current playlist from four resource arrays using Playlist.PlaylistExpander. Each step ends in a local broadcast: saved, expanded, or an error carrying EXTRA_STATUS, EXTRA_FILENAME and, where it is known, EXTRA_PLAYLIST_ID. Throughout, the code reaches for names the surrounding classes no longer offer. Broadcasts go through a method called `a` on broadcastManager, which is an unclear name. The loader is asked isStopped() and createPlaylist(this). Playlist and the expander are read and written through playlistId, name, author, imageUrl and copyright.

The fix is to bind each call to what the current classes actually provide. Every broadcast, whether saved, error, loaded or expanded, goes through LocalBroadcastManager.sendBroadcast. The loader's result comes from getPlaylist(this). Playlist identity is p.id / pri.id and the expander's name is pri.title. Metadata is copied as description, creator, image and info. I considered adding thin adapter methods so the old names would keep working. I'm not doing that, because the other station activity in this batch is moving to named support-library calls as well (AlertDialog.Builder, MenuItemCompat). Aligning this file with the real API keeps every station consistent instead of leaving a private vocabulary behind.

The check before the age test needs the most care. Right now it skips the result when the loader isCancelled() or isStopped(), and the comment calls that "told to cancel and/or stop". The current loader reports hasFailed() in that position, so the condition becomes isCancelled() || hasFailed(). I still need to confirm in the loader that hasFailed also covers an explicit stop and not only a parse or network failure. If it doesn't, a stopped load could fall through and be marked FRESH. In that branch the result stays null and the status is left for onHandleIntent to report. That matches the later comment that the status may be ERROR_LOADING, or still LOADING after a stop, so the stop path matters.

On the expander, I'm copying copyright into info. I should check that info is really the field for that text on the current Playlist, and that creator and image carry what author and imageUrl did. The four resource ids still default to 0 and getStringArray(0) throws Resources.NotFoundException, so callers still have to supply all four. The ordering also stays as it is: currentPlaylist is assigned before the EXPANDED broadcast, and the status moves on to SAVING after it. A cancelled expansion still sets CANCELLED_EXPANDING and sends broadcastError with the current playlist's id.

Beyond this file, the parameter list of the shared PieceTrackInfoTest gains Radio210762 after Radio210761, so this station runs through the same checks as the others. The activity for this station is also being moved onto the renamed types and support-library calls, such as PlayerType and item.type. Probably other stations' managers are already on these names, which is why only this one breaks.

A test should pin down several things. Loading a fresh playlist sends the loaded broadcast with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's id. A playlist older than maxAge becomes STALE and is not handed to AudioService. A failed or cancelled loader produces the error broadcast with no playlist. Expansion keeps the id and title and copies description, creator, image and info. Each of these should be checked through the broadcasts the service actually sends.